The handler's default reader and writer setup casts each of the three attribute codecs to Deserializer or Serializer before registering it. These casts appear to be plain upcasts that the compiler would do anyway. They clutter the registration code and suggest some overload ambiguity that probably doesn't exist, which misleads anyone maintaining the list. The nearby comment even describes the casting as part of the design. I'd like the registration code to read plainly and the comment to stay accurate. Which codecs are registered, their order, and the fresh instances on each side must all stay the same.

Right now registerDefaultReaders passes GraphAttributesCodec, NodeAttributesCodec and EdgeAttributesCodec to registerDeserializer, each cast to Deserializer. registerDefaultWriters does the same through registerSerializer with a cast to Serializer. Every other entry in both lists is a dedicated one-way class registered without a cast. The codecs are used on both sides, so they probably implement both interfaces. Since each register method takes its own interface, the reference converts without a cast. The casts add nothing and only make the three codec lines look special.

Before dropping them, I need to confirm that registerDeserializer and registerSerializer in BaseIOHandler each have a single applicable signature. If either is overloaded for a type the codecs also satisfy, the cast is the only thing picking the overload. Without it the call would either fail as ambiguous or bind somewhere else. If that check turns up an overload, the casts stay and only the comment gets reworded. If there is no overload, a bare cast-free call is the plainest option. Helper methods or local variables typed to the interface would just hide the same upcast under another name.

With the casts gone, the Deserializer and Serializer imports have no remaining use in this class, so I remove them. The comment in registerDefaultReaders currently says the codecs are "cast to Deserializer here and to Serializer" elsewhere. That would become false, so I rewrite it to say only that the codecs are registered in both directions and that the two methods mirror each other in order. The comment in registerDefaultWriters about new instances per call stays true and needs no edit. The order of registration in both methods does not change. Where each codec sits relative to the geometry, fill, border, label-model, style and table-model entries, and ahead of the realizer and label entries, is exactly as before.

This is meant to change nothing at runtime, so the useful test is a regression guard. It should check that after construction the handler's deserializer and serializer registrations have the same length and order as today. It should also check that each attribute codec appears once on each side. Finally, the reader-side and writer-side codec objects for the same codec type should be distinct instances, since each method constructs its own. A round-trip that writes and re-reads a graph with graph, node and edge attributes would confirm that the codecs are still being picked up in both directions.